ChatRepository cannot be called like an ordinary class. Every public method takes a trailing continuation argument and returns a bare Object. The no-result methods hand back a Unit marker, and the list helpers go through Kotlin collection utilities whose names are unclear. Callers must cast results and pass a continuation they have no use for, and the session method returns a type the chat view model no longer reads. I want plainly typed methods that return what they produce, so callers need no casts. Logging, error handling and stored data must behave exactly as they do now.

Today each public method of ChatRepository ends with a Continuation parameter and returns Object. clearMessages and updateLastMode return Unit.INSTANCE. getMessages returns a raw Collection, and on error it returns the result of kotlin.collections.v_2.o(). getOrCreateLastSession builds a ChatSessionInfo. insertMessage returns a ChatMessageRow typed as Object. insertMessage$default fills in omitted arguments from a bitmask: 0x10 gives a null payload, 0x20 gives isError false, 0x40 gives the current time in seconds. The code also calls DateTimeUtils.currentTimeSeconds() and ItemStatusUtil.newRandomId() as statics. It presizes the list with kotlin.collections.w_2.z, whose name is unclear, and normalizes line endings through StringsKt.replace$default.

None of these method bodies ever suspends. Each one runs the queries synchronously and returns. So the continuation parameter and the Object return types only add casts and boilerplate for callers. I will give each method its real signature. clearMessages and updateLastMode become void. getMessages returns List<ChatMessageRow>. insertMessage returns ChatMessageRow. getOrCreateLastSession returns the ChatSession type in com.tc.recordanything.presenter.viewmodel. That type shares its simple name with product.ChatSession, which this file already imports for the query row, so I write the view-model type fully qualified rather than rename either one. The view model's startup code reads session.session_id and session.last_mode, so it needs this type rather than ChatSessionInfo.

I could keep the suspend shape and only tidy the helpers, but that leaves the casts in place, and the continuation still does nothing. For the utilities I call DateTimeUtils and ItemStatusUtil through INSTANCE, as is done elsewhere alongside this work. I presize the ArrayList with messageList.size() and return CollectionsKt.emptyList() on failure. Line endings are normalized with two String.replace calls, CRLF first and then lone CR, so "a\r\nb" still yields one newline. The normalized text still only feeds the log line, and the raw content is what gets stored. After all this, the imports of Unit, Continuation and StringsKt are no longer used and can go.

The error behavior has to stay as it is. clearMessages and updateLastMode log and swallow failures. getMessages logs and returns an empty list. insertMessage catches nothing. In getOrCreateLastSession the fallback insert runs inside the catch block, so if it fails a second time the exception still reaches the caller. executeAsOneOrNull can throw when more than one row comes back, and that still lands in the same catch. isError is still stored as 1L or 0L. insertMessage$default drops its continuation argument and keeps the mask and marker parameters, with the same bit meanings.

Every caller has to follow the new signatures. The view model calls getOrCreateLastSession inside a launch, and a plain method still works there. These calls now run the database work on whatever dispatcher the caller uses, though, so the call sites probably need a look for main-thread access. Anything that calls insertMessage$default with the old argument count must also be updated. ChatSessionInfo may now be unused, and I still need to check that.

Tests should pin down several things. The insertMessage$default mask bits must give a null payload, isError false and a fresh timestamp. isError true must be stored as 1 and false as 0. Content with mixed \r\n and \r must be stored raw. getMessages must return an empty list when the query throws. clearMessages and updateLastMode must not throw on failure. getOrCreateLastSession must reuse the last session's id and mode when one exists, and otherwise create an "AI会话" session with the requested mode.